A member whose check-in streak reached two days yesterday should, on the third day, be offered the check-in reward dialog. The screen should show day two as claimed and day three as claimable, and claiming should credit the day-three coin amount. This continuing-streak case is not covered today and probably does not work end to end.

The existing tests cover the newcomer path and the case where the member already checked in now (lastCheckinAt equals now), where no QfqCheckInRewardV2Dialog starts. Nothing yet exercises a streak that carries over from the previous day. I suspect this path stalls because, once SDK init succeeds, QfqSdkManager updates LoginStatus but never tells the API client that the user is logged in or that initialisation is done. Requests that depend on that state probably never go out. So I mark the client logged in in the same branch that sets LoginStatus, and mark it ready after fetchUserInfo. Doing it at the point where init succeeds is better than patching each caller.

The new test sets newcomerRewarded, checkinStreak = 2 and lastCheckinDay = today - 1 on the backend member. It then starts CheckinActivity with the dialog intent and expects "已领取" on day two and "可领2次" on day three. After clicking btn_normal, it waits for the next activity and asserts that coin equals checkinCoins[2]. That index pins the third-day reward and guards against an off-by-one.